The gift shop screen ("商城") refers to library types and helpers by opaque one-letter names: its view-model type parameter is `x` from androidx.lifecycle, and error messages go through `u.a(...)` from the blankj utilcode library. These names are unclear and probably don't match the public APIs of those libraries. I want the screen written against the libraries' real, readable API with the same behaviour. When a request fails, the server's message should still appear as a short toast.

GiftShopActivity extends BaseActivityWithHeader with `x` as its view-model type. It uses that type in createViewModel, which returns null because the screen works through the binding and the API directly, and in initView. In the request's onError callback it stops the refresh indicator and calls `u.a(msg)`. Judging by how the calls are used, `x` is androidx.lifecycle's ViewModel and `u.a` is the short-toast helper, ToastUtils.showShort. The import lines point to those packages. I'll use those names so a reader can follow the screen and the code probably resolves against the real libraries. I won't add a dedicated view model or wrap the toast in a helper. createViewModel keeps returning null, and the rest of the screen's logic stays as it is.

The same renaming has to happen in several other activities that use the same patterns: SetStorePackagesAc, SelectMerchantAc and EditStoreAc. SetStorePackagesAc and SelectMerchantAc also use BaseQuickAdapter listener types, along with XPopup builders and SmartRefresh listeners respectively. The generic signatures must stay consistent with BaseActivityWithHeader's declaration, and that still needs a look. Inside this file, the `smartRefreshLayout.m(false)` call is another opaque name that I'm not touching here, and it also needs a check. A test or build should confirm that the activity compiles against the named types. It should also confirm that a failed request shows the returned message as a short toast and still stops the refresh.